The web page view client is hard to read and to keep correct. It parses integers out of URL query strings and goods strings by boxing them and then unboxing them again. It also checks the SDK level against a bare number and sets the WebView cache mode with bare magic integers. A reader has to look up what 7, -1 and 1 mean. Clean this up so the code says what it means and drops the needless boxing, without changing how trade requests, goods links or new windows behave.

Today the trade-request branch splits the query after the question mark on "&" and turns the first two parts into category and tradeType with Integer.valueOf(...).intValue(). The goods branch does the same for goodsCode, using the part before the first "|". That makes an Integer object only to unwrap it straight away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so behaviour stays the same, including the failure cases, whatever the surrounding code does with them. Missing array elements still fail the same way too, because the indexing is left alone.

In the new-window setup, the check Build.VERSION.SDK_INT >= 7 means Eclair MR1. Build.VERSION_CODES.ECLAIR_MR1 is that value, so the named constant says the same thing more plainly. Inside the block, setCacheMode(-1) is WebSettings.LOAD_DEFAULT and setCacheMode(1) is LOAD_CACHE_ELSE_NETWORK. I'll use the named fields so the network-available and offline choices read plainly. The earlier setCacheMode(StockUtil.webCacheMode) call and the app cache size literal stay as they are. The size is a plain byte count, and changing that is outside this cleanup.

The odd null check on settings after it has already been used is worth a look. It is left alone here on purpose, because this is a readability pass only. Nothing else should need to change, since every swap keeps the same value. A test should check that a trade URL still yields the right category and tradeType, that a goods URL yields the right goodsCode, and that a non-numeric argument still throws the same way as before. It should also check that cache mode is LOAD_DEFAULT when the network is available and LOAD_CACHE_ELSE_NETWORK when it is not.